The memory configuration mismatch event class, like its sibling status classes, hard-codes magic numbers: warning index 14, severity 3 and event code 0xd6. These are hard to read, hard to cross-check against the array's warning table, and easy to get wrong when copied. The wanted outcome is that every such value is referred to by a meaningful name, with behaviour unchanged.

Right now EventOccurred reads getWarning(14) from both the old and new ArrayStatus snapshots and returns true whenever the two differ. BuildEvent then sets severity to 3 and eventCode to 0xd6, and takes the location from galCtrlInfo[0]. Nothing in this class says what 14, 3 or 0xd6 mean. The same pattern is repeated across the other status classes (link down with 32 and 0xe8, rebuild failed with 6 and 206, and so on), so a wrong index or a mistyped code would go unnoticed. I'll use the named warning index on ArrayStatus, a shared severity name, and an event-code name matching the resource key EVENT_MEMORY_CONFIG_MISMATCH. Every status class gets the same treatment so they all read alike.

The risk is purely in the values. The constants have to equal the old literals exactly: 14, 3 and 0xd6 (214). Otherwise event codes emitted to consumers shift silently. I'll leave the unguarded galCtrlInfo[0] access alone because it is out of scope. A test should check that each constant equals its former literal and that toggling warning 14 still produces an event with code 214 and severity 3.